LinReadActivity and many adapters, plus the QQ login screen, load images through a helper class with an unclear name, b.d.a.a_2, whose methods are single letters. Nobody reading these call sites can tell what they do. Every screen should instead use the image-loading helper from the project's xUtils library under its real name, so the code is readable and easy to maintain.

Today LinReadActivity declares its bitmapUtils field as b.d.a.a_2, which it references by fully qualified name. It builds the field in setView with the activity as context. When AppUserCacheInfo.getUserAvater() is non-null, it calls bitmapUtils.a(userAvater, url) to show the avatar. The name a_2 and the method a say nothing about their purpose. The same class is imported by name in many adapters: MyJiaoYiItemAdapter, MyMessageItemAdapter, MyreadMontyItemAdapter, GoodsCommentAdapter, FenLeiItemAdapter, CouponItemAdapter, MyAddressItemAdapter, IntegralItemAdapter, SpecialGirdviewAdapter and TextTvAdapter. QQLoginActivity uses it too. The helper is clearly the xUtils image loader, which is com.lidroid.xutils.BitmapUtils, taking a context and offering display(view, uri).

I switch each declaration and constructor to BitmapUtils and add the import. In this activity the a(...) call becomes display(...). The avatar null check stays as it is. I could have wrapped the unclear class in a local helper, but depending on the real library type directly is simpler and removes the odd package from the codebase. The other files' a(...) calls in getView and elsewhere probably need the same rename to display, and I should grep for any remaining b.d.a references. After that I can likely drop the b.d.a.a_2 class. I also need to confirm xUtils is on the build path. A quick check should cover three things: the project compiles with no remaining b.d.a references, the avatar still shows on the sign-in panel, and it stays unset when no avatar is cached.